The static initializer of DialogDimens writes its float literals as doubles cast to float, such as (float) 64.0d. That is noisy and out of step with ordinary float style. Write them as plain float literals so the dimension table reads cleanly and stays consistent, with every value unchanged.

In the static block of DialogDimens, dialogWidth, dialogMaxWidth, dialogRadius and dialogGap are each set by casting a double literal to float: 64.0d, 80.0d, 32.0d and 24.0d. These are whole numbers, so they are exactly representable in both double and float, and the cast changes nothing. The double-then-cast form is just clutter. I am writing them as 64.0f, 80.0f, 32.0f and 24.0f. That keeps the values bit-for-bit identical and leaves the static-block layout alone. Folding everything into field initializers would be a larger restructuring than this cleanup needs.

dialogPadding still comes from SpacingDefaults.basePadding, which the comment says is shared with TextFieldDimens.fieldBaseSize. I keep that reference as it is. The int fields such as dialogIconSize, dialogRows and dialogLines are already plain literals. Other dimension classes probably use the same cast pattern and deserve the same cleanup, but that still needs a look. A simple test should assert the four float values so that no value drifts.